The compass listener that labels the heading (N, NE, E and so on) and corrects magnetic north to true north is hard to read and maintain. It calls helpers with opaque names such as `i_2.b`, `range.d`, `a_2.d.a` and `b.j.e.a_2.a`, so nobody can tell at a glance what a sector's bounds are, what gets logged, or how location permission is checked. The same opaque calls appear in the onboarding and profile-photo code. The code should use the well-known range, logging and AndroidX permission APIs by their real names. The compass must behave exactly as it does today.

Right now `SECTORS` builds each compass sector with `i_2.b(low, high)`, and the refresh loop tests `sector.range.d(azimuth)`, stopping at the first match. The comment above the array says north is split into two entries, 0–22.5 and 337.5–360. It also says neighbouring ranges share their boundaries, so array order decides which label a value such as 22.5 gets. Permission is checked through `b.j.e.a_2.a(context, permission)` compared with `PERMISSION_GRANTED`. The declination is logged through `a_2.d.a(format, new Object[]{...})`. `Sector` holds its range as `i_2<Float>`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader cannot check the comment's claim about shared boundaries without digging into `i_2`. The log call and the permission call give no hint of what they do. I want each of these calls to name what it does, so the sector logic can be checked by eye.

For the sectors I use Guava's `Range.closed` and `contains`. The comment says the boundaries are shared and order settles a tie, which only holds if both ends are inclusive. `closed` keeps exactly those meanings. I considered `closedOpen`, which would remove the overlaps and make the array order irrelevant. But it would drop 360 from the last north sector, and it changes which sector accepts each shared boundary value. That is a real behaviour change hidden inside a readability cleanup, so I won't make it. The declination log becomes `Timber.d("Magnetic declination %f", declination)`, since varargs boxes the float the same way the explicit array did. The permission checks become `ContextCompat.checkSelfPermission`. I write that name out in full at both call sites rather than adding an import, which keeps this file's import block small. The fallback stays the same: without fine or coarse location, the azimuth stays magnetic. `Sector`'s field and constructor switch to `Range<Float>`.

A few edge cases matter. At 22.5 the north entry comes first and still wins. At 0 and 360 the label is N. Anything else that reads `Sector.range` and calls `d` on it would stop compiling, so I still need to look for other users. The Guava and Timber dependencies are probably already on the classpath, because the imports these calls rely on suggest so, but the build file still needs a check.

The same cleanup runs across related files. `WelcomeFragment5` and `ProfilePhotoManager` move to `Timber.d`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. Shared helpers such as `fromHtml` come from `MedicalIdUtils` in `app.medicalid.util`. Imports of the old `common.ui.widget.util.MedicalIdUtils` have to point to the new package.

A test should pin down the sector lookup, since that is where a wrong bound would show up silently. Running the same first-match loop over `SECTORS` should give N for 0, 22.5 and 360, NE for a value just above 22.5, NW for 337.5, and S for 180. It should also confirm that there are nine entries and that only the first and last are labelled N. The permission and logging paths are harder to test in isolation. For those, a compile check and a quick run with and without location permission should be enough to confirm the true-north correction behaves as before.